In the colour-splash filter, running a fast preview overwrites the user's stored touch point with the image centre. A later full-quality render then samples the centre instead of the spot the user tapped. A fast preview should sample the centre for that pass only. The user's chosen point must survive for the following non-preview renders.

Right now, when a touch point is passed in, the filter copies it into this.touchPoint. If fastPreview is set, it then writes the bitmap's centre (width/2, height/2) into this.touchPoint itself. The bounds check and the getPixel call both read from that field. So the centre override persists. The next normal render with no new touch argument finds the centre stored and samples the wrong colour. The user's tap is lost just because a preview ran. It also means a filter that has never been touched stops copying the input unchanged after any preview, because the -1,-1 sentinel from onInit gets replaced.

The fix is to copy the stored point into local sampleX/sampleY. Only those locals get replaced with the centre in preview mode, and they drive both the bounds check and getPixel. This.touchPoint is only written from a real touch. I prefer this to saving and restoring the field around the call, since a restore could be skipped on an exception path. A test should run a preview followed by a full render without a new touch. It should check that the full render uses the original tapped colour, and that an untouched filter still copies its input after a preview.